The pay screen activity is out of step with the components it uses. The pay presenter and the global page header now expose their state as Kotlin properties, and the page header's callbacks and props use new field names for the back action and the right-side icons. The activity still calls the old getter and setter methods and the old names, and its permission-result override signature also needs to match. The activity has to build against the current APIs and behave exactly as before: the same hash-PIN handoff, the same resume handling, the same header with one information icon that opens help.

Today the activity reads the "hashPin" extra and passes it straight to the presenter with setHashPin, even when it is null. In onResume it checks isLoadedFromSuspend(). If that is true, it re-attaches itself as the pay view and calls resume(). Otherwise it finishes. initializePageHeader fetches the PayScanner screen config and sets up the global page header through getGlobalPageHeader() and setter calls. It builds PageHeaderCallbacks with onBackButtonClick and iconCallbacks. If a config exists, it copies the props with helpLinkIconList set to the single information icon and initializes the header with the help string.

The problem is that these calls no longer line up with the presenter and header components. The presenter probably now exposes hashPin and isLoadedFromSuspend as Kotlin properties. The header exposes globalPageHeader, pageHeaderCollapsibleView, pageHeaderLocalCallbacks, pageHeaderIsStandard and showCollapsedTitle the same way. The callbacks class now names its back handler onBackPressed and its icon handlers rightActionsClickList. The props field for right icons is now rightIconsList. I will switch every call site to property access and the new names. I will not add compatibility shims on the other side. Keeping old-style getters around for one caller would leave two ways to do the same thing. The declarations of these classes still need a look, to confirm the exact property names and that each one is settable.

The permission override is a separate issue. The activity declares permissions as Array<out String>, and the supertype the activity overrides probably now declares Array<String>. I will change the parameter to Array<String> so the override resolves. The body stays the same: it calls super and forwards to the scanner fragment, which does nothing if the scanner was never added.

Behaviour must not drift, so I am careful with the edges. The hashPin extra is still passed through as-is, so a missing extra still reaches the presenter as null, as the existing comment describes. That only works if the property type is nullable, which I need to check. onResume keeps the same ordering: the view is attached before resume(), and the screen finishes when the presenter did not come from suspend. The callback list still holds exactly one lambda opening the help screen. It pairs positionally with the single INFORMATION icon in rightIconsList, so the two lists must stay the same length. With no PayScanner config, the props and help label are still skipped. These changes ship alongside new analytics for wallet card additions and scan-to-pay outcomes, but nothing in this activity needs to call them yet.

The first test is that the module compiles. Beyond that, a test should pin down that the hashPin extra, present or absent, arrives unchanged in the presenter. It should check that onResume calls resume() only when isLoadedFromSuspend is true and finishes otherwise. It should check that the header's back action triggers back navigation and that tapping the information icon opens help. Finally, permission results should still reach the scanner fragment.